PenSelectAction registers an observer on the side-button-disabled setting every time it initialises, but it never removes it. After dispose the observer stays attached to the content resolver, so it leaks and keeps piling up across init/dispose cycles. Disposing should leave no observer registered for that setting.

Right now init builds an anonymous ContentObserver inline and passes it straight to registerContentObserver for the VALUENAME_SIDEBUTTON_DISABLED URI. Nothing keeps a reference to it, so dispose has no way to unregister it. Each new PenSelectAction that runs init adds one more observer that lives as long as the resolver does, and it probably holds its Handler and the outer instance too. The simplest fix is to keep the observer in a field, register that same instance, and unregister it in dispose before the SharedPreferences write. I could unregister by URI instead, but ContentResolver only unregisters by observer instance.

dispose can run without init having run. In that case the field is still null, so I guard the call with a null check. The test should dispose and then assert, through the Robolectric content-resolver shadow, that no observers remain for the sidebutton_disabled URI. It should also still check that the pen-select flag carries over to a fresh instance.